When the bundled path database asset is copied into place and the copy fails partway (for example, the disk is full or a read fails), the asset and output streams are left open, and a truncated file remains at the target location. Later runs may then treat that broken file as a valid database. The copy should always release its streams and leave no partial file behind on failure. Separately, the database-driven scan reports a total that ignores the paths it loads. The total should include every path found.

The copy method opens the asset "filepath.db" through a BufferedInputStream, creates a FileOutputStream on target, and loops reading 2048-byte chunks into a BufferedOutputStream. It then flushes and closes both streams. All of that runs in straight-line code, so any exception from the open, read, write or flush skips the closes and leaves whatever bytes were written sitting in target. I want to wrap the output side in try/finally and track success with a done flag that is set only after flush returns. In the finally I close bis, and bos when it was actually created, and then delete target in a nested finally if done is still false. That way a failing close cannot stop the cleanup. I'm not using try-with-resources because I need to delete only on failure. Holding the delete until after the close also matters, because the file handle is released before removal. One edge case: if the FileOutputStream constructor throws, bos stays null. I still close bis, and the delete runs on whatever file may exist.

The second issue is in the database branch of the scan. The loop puts each non-empty filePathList into groups under the package name, but it never adds to totalCount. The comment even says those paths are not counted. I'll add filePathList.size() to totalCount inside that same non-empty check and reword the comment. I still need to look at whether anything downstream expected the old total.

Tests should check three things. A simulated write failure must leave no file at target. Both streams must be closed after a failed copy as well as a successful one. totalCount must equal the sum of the list sizes returned by findByPackage.